Several JavaScript-bridge getters in WebJsInterface store a value in a local variable only to return it on the next line. Examples are isLoginGameCenter, getUserInfo, getFeedbackDeviceinfo, getDiamonds, and the method that builds a JSON string. This adds noise and flags cleanup warnings. Tidy these methods so they return the value directly. The values returned to web pages must not change.

Each of these bridge methods fetches one value and returns it. Most read from WebConfigManager.getInstanse(GameApp.mContext): getLoginGameService, getUseInfo, getStringValue with "feed_back_device_json" and an empty default, and getIntValue with "diamond_count" and 0. One method builds a JSONObject and returns obj.toString(). In each case the value goes into a local such as loginGameService, userInfo, deviceInfo, diamondCount or jsonStr and is returned on the next line. That local adds nothing. It only doubles the lines and draws a "redundant local variable" hint. The same cleanup fits elsewhere, for example the isSatisfied temporary in MessageCondition, so this is probably part of a wider pass rather than a fix for a bug.

I'll inline each expression into its return statement and change nothing else. The early return false when refActivity is null stays. The JSONException catch that swallows errors also stays, since changing error handling is a different task. Nothing changes that callers can see: the same calls, keys and defaults are used, and the order of evaluation is the same. The @JavascriptInterface annotations and method signatures stay the same, which matters because web pages call these methods by name. No other code needs updating. A test would confirm that each method still returns exactly what WebConfigManager provides for its key, or the default when the key is unset.